The conversation list screen has fallen out of step with the chat data it displays. Chat rows are now stored and mapped with fields that follow the stored chat table: user thumbnail, user name, last post content, and a formatted creation date. The screen state and shared UI pieces have also moved on. The list composable still reads the old fields, header, error type and loading flags, so it no longer builds against them. The screen should once again show each conversation's avatar, name, last message and date. Its header, error display, pull-to-refresh and load-more should work from the current state.

Today the chat row composable reads `chat.avatar`, `chat.name`, `chat.lastContent` and `chat.subtitle`. Those are the names of the older chat model. The sync collector now builds `ChatModel` from the entity's `lastPostContent`, `userId`, `userImage`, `userThumb`, `userName`, `userProfileId`, `createdAt`, `createdAtFa`, `postCountStr`, `isMute` and `myAcceptPending`, so the old names are gone. The screen body has the same problem. It calls `HeaderRowKt.HeaderRow` and types the error as `result.ErrorInfo` from `uiState.error`. It reads `uiState.isRefreshing` and `uiState.isLoadingMore`, and it wraps the view model in `ChatEventDispatcher` before casting it to `Sd.c_2`.

The mapping to the new fields is straightforward. The 40-unit avatar image uses `userThumb`, not `userImage`, because the small thumbnail suits a list row. The title uses `userName`, the second line uses `lastPostContent`, and the trailing subtitle uses `createdAtFa`. I take `createdAtFa` over raw `createdAt` because it is probably the display-ready date string, while the raw value is for sorting or storage. I could show `postCountStr` or the mute flag instead of the date, but the slot was a secondary caption and the date fits it.

Each of these texts keeps its null-or-empty guard, and the group bookkeeping around them stays the same. When a value is missing, the code still opens a group under a different key so that the following `p(false)` stays balanced. Only the field each guard checks changes. I check the guard and the text passed to `r2_2.b` against the same field, so the two cannot disagree.

On the screen level, the header call moves to `TopBarKt.HeaderRow` with the same arguments. The error becomes `network.error.ChatError`, read from `uiState.errorException`, and it still goes to `ErrorState.showError` with the remembered retry lambda. Refreshing reads `uiState.loading`. The combined busy flag for load-more becomes `uiState.loading || uiState.loadingMore`, so it still stays true while either request is in flight.

The dispatcher needs care. `ChatEventDispatcher` now implements `functions.Action`, which by its comment is a zero-argument action forwarding one fixed event. The composable casts the remembered slot to `Sd.c_2`, a one-argument callback, so that class no longer fits here. I switch to `app.chat2.DispatchFunction` with the same `(vm, 1)` arguments. I still need to confirm that kind 1 in that class routes events into the chats view model the way the old one did. The new `ReloadEvent` and `LoadMoreEvent` objects are probably what the refresh and load-more slots send through it. The slot is still built when it is empty and rebuilt when `vm` changes. The imports change to match: `TopBarKt` replaces `HeaderRowKt`, and `network.error.ChatError` replaces `result.ErrorInfo`. The old `ChatEventDispatcher` import may now be unused.

A test should render a row built from a `ChatModel` and check several things. `userName`, `lastPostContent` and `createdAtFa` should appear, and the image should load from `userThumb`. Null or empty name, last post and date should draw nothing and should not break the composition's group balance. At the screen level, `errorException` should reach the error view. The refresh indicator should follow `loading`. Load-more should count as busy when either `loading` or `loadingMore` is true. Triggering refresh or load-more should deliver the matching event to the view model.